The linear regression action does not handle every sample size. When the input has a number of rows the estimator was not set up for, such as twelve, the fit fails or is wrong. Each run should give correct intercept and slope estimates for whatever data is entered.

Right now `runRegression` calls `setX` and `setY` on a `regressionLinear` object that already exists. That object is probably built once, somewhere else, with an observation count that does not match the current `vy`. So it only works for samples of that one size. I plan to create a fresh `OLS` sized to `vy.size()` at the start of each run. I could try to resize the existing estimator instead, but `IRegressionLinear` probably has no way to do that. Building a new one per run also keeps earlier runs from affecting the next. I still need to check whether anything sets parameters on the old instance before `runRegression`, because those settings would now be lost.

The same fix applies in `RunOLSAction`, which should use `vy.size()`, and in `RunLSDVAction`, which should use `m * T` and pass the new estimator to the panel. `X` must have as many rows as `vy`; the paired sort keeps them aligned. A test should feed twelve rows with y = 1 + 2i ± 0.5. It should check the constant against 1.1153846154 and the slope against 1.9790209790, within 1e-8.